The account-delete binding class still calls the data binding base class through short, unclear names for registering the included toolbar layout, linking the toolbar binding back to its parent, and flushing the toolbar's pending bindings. It also lacks the variable and field-change overrides that a binding is expected to supply. It should use the standard ViewDataBinding API so it compiles and behaves like its sibling bindings.

Today the static block registers the toolbar include with `sIncludes.a(0, …)`, passing the slot indexes, then the layout ids, then the layout name. The constructor links the toolbar binding by writing straight into its `v0` field, and the bindings method ends with `includedToolbar.b0()`. None of these names say what they do. Assigning the parent link field directly also skips whatever bookkeeping the base class does when it adopts a child binding. The class defines no `setVariable` or `onFieldChange`, which a concrete ViewDataBinding probably has to implement.

I will switch to `setIncludes`, keeping the same slot 0, index 1 and toolbar layout. I have to watch its parameter order: the layout name array comes first, then the indexes, then the layout ids. A plain rename would pass them in the wrong positions. I will replace the field write with `setContainedBinding`, still inside the existing null check on `includedToolbar`. I will use `executePendingBindings` on the toolbar. This layout declares no variables or observable fields, so `setVariable` and `onFieldChange` both return false. The sibling bindings (MyPhotos, DeleteAccount, ColourSearch) get the same treatment. Any remaining short names in this class's other overrides still need a look.

A test should inflate the layout and check three things: the toolbar binding is present and has this binding as its parent, executing bindings on the parent clears the toolbar's pending state, and `setVariable` returns false for any id.